The app's tests can start the main screen but cannot rotate it, so nothing checks what happens on a configuration change. I want tests to recreate the main screen. They should confirm it keeps the selected tab and its files, and that closing or rotating screens does not leave duplicate broadcast receivers behind.

Right now startApp checks that the splash screen hands off to MainActivity, builds that activity with Robolectric.buildActivity(...).setup(), takes get() and drops the ActivityController. Without the controller a test has no way to call recreate(), which is how Robolectric simulates a rotation. Changing startApp to return the controller would break every caller that expects a MainActivity. Instead I keep its return value and also store the controller in a static field on TestSupport. startApp overwrites that field each time, so a test that rotates must call startApp first, and after recreate() it has to read the new activity through get().

The tests should rotate while on the videos tab. They should check that the ViewPager stays on the videos page and that the DownloadList page still shows the saved clip. A second test opens and destroys a chat screen, then recreates the chat list, and checks that exactly one receiver stays registered for each of the USER_ACTION and purchasing_check actions. If those counts come out high, the activities probably aren't unregistering receivers on destroy, and that code needs a look.